Screens that need a signed-in user have no common way to say "you must sign in first". Each one has to check the stored token and, if it is missing, send the user to the sign-in screen itself. I want one shared call that does both. I also want app-wide switches to drop the open-in-browser entry from share pop-ups and to control whether the user is asked before a page with a bad SSL certificate keeps loading.

Right now `BaseApplication.isLogin()` only reports whether a non-empty "token" is stored through `SharedPreferenceUtil`. Anything that wants to act on that has to route to the login screen on its own. I'll add a static `checkLogin(Context)` next to `isLogin()`. It returns true when signed in. Otherwise it opens the login screen through ARouter using `RouterHub.App_LOGINACTIVITY` and returns false, so callers can bail out. That constant still needs a look in RouterHub. Using the route keeps the base library free of a compile-time dependency on the app's login activity. When a non-activity context is passed, ARouter probably adds a new-task flag itself, but that is worth confirming.

The two switches fit the pattern of `isVersionAhead` and `isReviewVersion`: public static booleans on `BaseApplication`. `hideOpenInBrowser` defaults to false and `sslPromptEnabled` defaults to true, so nothing changes until something flips them. The share pop-ups and the WebView's SSL error handling still need to be wired to read these flags.

A test should pin down:
- `checkLogin` returns true with a stored token and does not navigate.
- `checkLogin` returns false and routes to login when the token is empty.
- Both flags start at their defaults.